Tapping the start page crashes the app on a device that has neither the Play Store nor a browser, because the web fallback also fails to launch. Such a tap should just dismiss the start page quietly instead of taking down the host app.

When the start page is tapped, DMRec_StartPage first tries a market:// details intent. On ActivityNotFoundException it falls back to an http Play Store URL. That fallback call sits inside the catch block itself, so the trailing catch (Exception e) on the same try does not cover it. If no browser can resolve the URL either, a second ActivityNotFoundException escapes and crashes the app. The fix is to wrap the fallback startActivity in its own try/catch. Checking resolveActivity first would be more work and would still leave room for other failures.

The test should mirror a device with nothing installed. I set checkActivities(true) on the Robolectric shadow application so that unresolvable intents throw as they would on a real device. Then I load the start page, click it, idle the main looper, and assert the page ends up GONE. That shows the dismissal still happens and no exception escapes.